The shared utilities class has been renamed and its null-or-empty string check renamed with it. The rating adapter for user events still uses the old helper, so it no longer builds. It should use the renamed helper and behave exactly as it does today.

Today `hasFeedbackHintText` in `RatableUserEventContent` returns the result of `Utils.isStringNullOrEmpty` on `sourceObject.custom_basic_feedback_label`. The utilities class is now `GeneralUtils`, and the check is `isEmpty`. Sibling adapters such as `RatableEventContent` and `RatableServiceProviderContent` make the same move, as do other callers across the views. I will swap the import and the single call and leave everything else alone.

The real risk is meaning, not syntax. The label can be null, so I still need to confirm that `GeneralUtils.isEmpty` treats null as empty, just as the old helper did, and does not throw. I am not changing the method's polarity: it returns true when the label is missing. That behaviour may deserve its own review, but it is outside this rename. A test should cover a null label, an empty label and a non-empty label, and check that `hasFeedbackHintText` returns the same value for each as it did before.